On days when daylight saving time starts or ends, the sunrise and sunset times come out wrong by the size of the clock shift. The shift happens in the night, so the day's sun events should use the offset that applies after it. Real-world time sync should then stay accurate on those days too.

In getSunTime the timezone offset that turns the solar calculation into local hours is read from a ZonedDateTime built from date.atStartOfDay(). Daylight-saving switches usually happen in the early morning hours, so reading the offset at local midnight gives the pre-switch offset. Sunrise and sunset both come after the switch, so on change days they are off by the size of the shift. The existing comment already admits this. I'll read the offset at 12:00 local time instead. Noon is well clear of the usual night-time transitions and lies between the day's events. The variable is already named noonTime, which suggests this was the intent. A per-event offset would need an iteration, because the event time depends on the offset. That is more than is needed when no transition falls between sunrise and sunset.

One edge case is a zone whose midnight does not exist on a given date. That no longer matters, because 12:00 resolves normally. The stale comment gets replaced. A test should pick a known DST start date and a known DST end date in a zone such as Europe/Berlin. It should check that sunrise and sunset match the post-switch offset, and that a nearby ordinary date is unchanged.